Many calls in the fun page API client never tell the caller when something goes wrong. A missing body, an unexpected status, a non-2xx response or a network error often just logs and returns. The screen waiting on the callback then hangs with a spinner or stale state. createPage even reports success for an HTTP error. Every request should end in exactly one callback: success only for a real success, and failure for everything else. Keep the error value each callback already uses, such as the existing "No data available" and "Could not perform action." texts.

The methods share one pattern. Each enqueues a Retrofit call and, in onResponse or onFailure, decides whether to call the caller's listener. Many branches end in a bare return. The wronguuid check calls onFailure("wronguuid") only for that status, and every other non-success case falls through the return silently. createPage calls onSuccess("") whatever the status code. searchPages returns on a null body and only logs in its transport onFailure. getTrendingPages also only logs there. The follow and unfollow handlers, addAdmin and removeAdmin return on a null body or null status. The follow pair and removeAdmin also ignore any status they don't recognise. One nested wrapper's onFailure(String) simply returns and never forwards to its outer listener, which has the unclear name lisitener.

The subtlest case is deletePagePost and its sibling. The comments admit that the else pairs with the inner if, so a null body runs neither callback. That is the dangling-else trap. I will fold the null check into one condition, so a null body, a null status and any non-"success" status all reach onFailure(""). The other way would be to add braces and a separate else for the null case. That gives the same result with more nesting, so a single combined condition is cleaner.

getMyFunPageList and getFunPrimeData already treat a failed or bodyless response as "No data available" / "No Data Available". They still go on to use getData() when it may be null, which is probably where a crash or silent empty state comes from. I will add the null-data check to the same guard so it gives the same message. I will update the getMyFunPageList doc comment to say that a missing data list counts too.

I must match each listener's existing failure signature and not invent a common one. The follow callbacks' onFailure takes no arguments. searchPages' listener seems to take an integer, so a null body passes response.code() and a transport failure passes 0, since there is no HTTP code. addAdmin keeps its user-facing-sentence style with "Could not perform action.", as its comment says those strings are sentences. Elsewhere I use the empty string, as the neighbouring code does. The wrapper forwards with a no-argument onFailure() on lisitener, which is probably that interface's shape, but it still needs a look before I rely on it. For createPage I check response.isSuccessful() before onSuccess, and I update the comment so it no longer claims that every response succeeds.

I also need to make sure no path now fires two callbacks. Every new onFailure sits directly before a return, in a new else branch paired with the only onSuccess, or in an onFailure handler that called nothing before, so each response reaches one callback. Callers that used to get nothing will now get onFailure. Any of them that show an error toast or reset UI will start doing so where they were silent before. That is the intended behaviour, but the call sites probably deserve a quick look for handlers that assumed onFailure meant only the network failed.

For tests, I would stub the service with a mock web server and check that exactly one callback fires in each of these cases for each method: a 2xx with a good body, a 2xx with a null body, a 2xx with a null data field where relevant, an unrecognised status, a non-2xx, and a dropped connection. Specific values worth pinning are the searchPages code on failure (0 for transport), the addAdmin message, createPage failing on a 500, and deletePagePost failing on a null body.